When several searches with a non-blank query hit the local data source at the same time, each one can end up building its own fuzzy search index over the cached data. That wastes work and leaves searches running against different, short-lived instances. Concurrent searches should share a single index that is built only once.

Today the query path reads `_fuzzySearch`, and when it is null it builds a new `FuzzySearch` from `cachedData.value`, `searchBy` and `dispatchers.Default`, then stores it. The check and the store are not atomic. This is a suspend path that can run on several coroutines and threads, so two callers can both see null, both build an index, and one overwrites the other. Marking the field `@Volatile` would not help, because the problem is the check-then-act, not visibility.

I'll put a kotlinx.coroutines `Mutex` around only the lazy get-or-create, using `withLock`. A coroutine mutex suspends rather than blocking a thread, which suits this suspend function better than `synchronized`. `synchronized` also can't hold across suspension if construction ever suspends. The search itself stays outside the lock, inside `withContext(fuzzySearch.coroutineContext)`, so searches still run concurrently. Any place that resets `_fuzzySearch` when the cache refreshes probably needs to take the same lock, and I should check that. A test should start many concurrent queries on a fresh source and assert that only one index gets constructed.